The annotation list adapter no longer builds against the code around it. The reader's presenter can now report that it has no annotation manager. The annotation row composable takes differently named parameters: a date, a text, a click callback, a detached flag, a highlight colour and a content-description prefix. The adapter's list-change override also no longer matches the base class. I want the annotations panel to compile and render exactly as before. A missing annotation manager should fail with a clear message, and a header layout missing its expected views should fail at once, not later.

Today `AnnotationItemAdapter` extends `ListAdapter<AnnotationListItem, RecyclerView.ViewHolder>`. Its `annotationsDataMgr` getter returns whatever `rendererPresenter.annotationsDataMgr()` gives. The Compose row builds the composable `AnnotationListItem` with `annotationDate`, `highlightText`, `onClick`, `isOutlined`, `textColor` and `contentDescription`. `HeaderViewHolder` looks up its row and chapter title with plain `findViewById`. `onCurrentListChanged` is declared with `MutableList` parameters. Most of these no longer line up with their counterparts, so the adapter probably fails to build.

I'll take each mismatch in turn. The presenter's manager is now nullable, and the getter declares a non-null `AnnotationsDataMgr`. I can either make every caller handle null or fail at the getter. This adapter can't do anything useful without the manager, so I'll throw an `IllegalStateException` saying the reader has no annotation manager. The failure then points at the real cause, not at some later call site. The composable call keeps the same values but passes them under the new names: `date`, `text`, `onAnnotationClick`, `isDetached`, `highlightColor` and `contentDescriptionPrefix`. The colour choice between the detached and primary colours stays as it is, and so does the remembered click lambda. For `onCurrentListChanged`, I'll change the parameters to `List` so they match the base class (`androidx.recyclerview.widget.ListAdapter` declares them that way) and the override compiles again.

The name `AnnotationListItem` refers to two things here: the adapter's own list item type and the composable in the `presentation.composables` package. The composable call is already fully qualified. In the class header, though, I'll qualify the type argument as `AnnotationItemAdapter.AnnotationListItem`, because the nested type may not resolve unqualified in the supertype list. That could also let it collide with the composable. For the header holder I'll use `ViewCompat.requireViewById`. A wrong layout then fails when the holder is built, with a clear exception. A null slipping into a non-null property is a worse failure.

There are a few edge cases. When the view model is missing, `isSearchTermSelected` still defaults to false. When an annotation has no highlight, the content-description helper should give an empty string. Whether `getContentDescription` uses the new highlight description helper still needs a look. Tests should check three things. First, the getter throws `IllegalStateException` when the presenter returns null. Second, detached items pass the detached colour and `isDetached = true` to the row. Third, committing a list posts a `LoadAnnotationsEvent` carrying the search-selected flag.